The app's shared Gson, used for socket and REST, is a plain instance. It does not handle the server's odd field names for bookings ("nb", "getLB") or for card lists ("getListCard"). Those payloads come through incomplete. The injected Gson should read them correctly everywhere it is used.

Right now provideGson in AppBindingModule returns a bare new Gson(). That works for models whose field names match the server's camelCase. A booking (Book) carries keys such as "nb" and "getLB", and the card list response (AddCardResponse) carries "getListCard". A plain Gson maps by field name, so these probably come out null or missing. Book already has its BookJsonAdapter, and AddCardResponse has its AddCardResponseDeserializer. The fix is to build the singleton Gson through a GsonBuilder that registers both, so every consumer of the injected instance gets them without extra work. I leave AppModule's snake_case builder alone, because the maps services use it.

The data repository test should build the repository the way the app does, through QUpService's injection, instead of wiring its own new Gson(). Otherwise it would bypass the adapters. Register should then leave only the fleet's payment choices in the store, and bookings should read their "nb"/"getLB" fields.